The SDK's work and event classes compare against bare numeric literals: size caps, image count, cancel flags, task statuses and restriction types. In MaterialGenerateWork the single-file upload cap is written as 4194304L. These magic numbers should become shared, named values so the limits and statuses are readable and kept consistent.

In MaterialGenerateWork the source file's length is recorded into the sync generate info first. Only then is it compared against the literal 4194304L. Anything strictly larger logs "File size overflow" and returns 1212. The comment has to explain that this is 4 MiB, which shows the literal doesn't speak for itself. Related limits live elsewhere as their own literals: ZipWork checks a 200 MB zip cap and a five-image maximum, and the upload, split and zip statuses are bare ints. I want them all in one constants holder, so a limit change happens in one place.

I'll use a long-typed UPLOAD_SINGLE_SIZE_LIMIT_MAX equal to 4194304. The comparison stays strictly greater-than, so a file of exactly 4 MiB still passes. The size is still recorded before the check, and 1212 stays the return code.

The other work and event classes switch to the shared names in the same pass. A test should confirm that exactly 4194304 bytes is accepted and one byte more returns 1212.